The in-app review failure listener is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method and logs through an opaque call. It should use the Play Core task failure listener and the app's normal logging, so the review flow code is understandable.

Today ReviewFailureListener implements c.c.b.d.a.g.b and overrides b(Exception), logging the error through n.a.a.e with the message "ReviewManager failed to complete review flow". Its documented behaviour is to log only, leaving canAskForReview alone. That behaviour is correct. The problem is that neither the interface nor the logger says what it is. The sibling listeners and the review manager job are moving to named Play Core types (OnFailureListener, OnSuccessListener, OnCompleteListener, Task), so this class has to match. Otherwise it would no longer fit where addOnFailureListener expects a listener.

I'll implement com.google.android.play.core.tasks.OnFailureListener, rename the override to onFailure, and log with Timber.e using the same exception and message. The singleton INSTANCE stays. I won't add any state change here, because that belongs to ReviewRequestFailureListener. A test should check that onFailure logs the error and leaves ReviewState.canAskForReview unchanged.